The course list tabs misbehave when a category's courses change. A tab that first loaded empty can crash on a pull-down or pull-up refresh. A pull-down still running when the tab's view goes away can also crash. When the list is shown again, it may keep stale rows or keep the "no courses" placeholder visible even though courses now exist. Each tab should show its current courses reliably and never crash.

In the handler, case 0 creates courseAdapter only when it is null. If an adapter already exists, it is reattached to the ListView without ever receiving the new courseList, so a reload shows the old rows. The success path also hides the loading view but never hides noCourseDataView. A category that was empty and then gains courses therefore keeps the empty placeholder on top. The refresh and paging branch calls courseAdapter.onDataChange unconditionally, and the existing comment already admits courseAdapter may be null after an empty first load. It is probably also null when a late reply arrives after the view was destroyed.

I'll make case 0 call onDataChange on an existing adapter and hide noCourseDataView on success. When the adapter is null in the refresh branch, I'll hand off to case 0 by posting message 0 and breaking out. That reuses case 0's full setup (adapter, item click, loading and empty views) instead of building a second copy, and it keeps pageNumber handling in one place. The test should cover three things. First, start a pull-down and then switch the ViewPager so the first tab's view is destroyed, and check there is no crash. Second, move a course out of a category so it shows empty. Third, move the course back, reshow that tab, and check the placeholder is gone and an adapter is set.